When a due reminder fires, its local notification shows the right title. Tapping it, though, opens the notes list screen with no idea which board the reminder belongs to. The screen probably cannot load the board and may just close. Tapping a reminder should open that reminder's board in its group, with the group's name shown as the screen title. The reminder test should check this by actually following the notification's tap, not only by reading its title.

In AlarmReceiver, the PendingIntent for the reminder's own notification wraps a bare Intent for ListNoteActivity. It carries no extras. The reminder has a board id and a group id, but neither reaches the activity. The existing test only asserts the content title of notification 42, so this gap goes unnoticed. The fix is to put "boardid" and "groupid" on that intent from activeReminder.getBoardid() and getGroupId(). I use those key names because the push path already sends "boardid" in its data and targets the same activity. I still need to check in ListNoteActivity exactly which keys it reads and how it resolves the group name.

In the test I follow the tap for real. I take own.contentIntent, get its saved intent, build and set up ListNoteActivity with it, and idle. Then I assert that the activity is not finishing and that its action bar title is "Garden club". For that title to resolve, the test first seeds groups_data/group-1 with a group_name. The assertion pins down two things: the extras arrive, and the activity looks up the group from them.

The push helper changes alongside this. It now reads the author's users document for user_photo before sending. That means the item needs a user id, so the test sets setUserId("u1"). The helper calls task.getResult().getString("user_photo") without checking whether the task succeeded. The test does not seed users/u1, so that document probably reads back empty, and the photo comes through as null rather than failing. The test still idles the main looper after the receiver runs, before it asserts.